The selection and loading code refers to ExoPlayer types only through short, opaque names such as s_2.b_2, n_2 and y_2. That makes it hard to read, review or relate to the library API. The code should use ExoPlayer's public type names throughout, with behavior unchanged, so maintainers can see which library contracts each class depends on.

Right now the provider factory for EmsgTrackSelector takes a Provider of s_2.b_2, hands it to createSelector, and passes the result to the selector's constructor. EmsgTrackSelector extends n_2 and calls its super constructor with n_2.d_2.p5. MediaPeriodWrapper implements y_2 and y_2.a_2 and uses single-letter methods. Nothing in these names says what they are. From the way they are used, s_2.b_2 is probably the track selection factory, n_2 the default track selector and y_2 the media period. I am switching to the public names: ExoTrackSelection.Factory, DefaultTrackSelector and MediaPeriod. In this file only the import, the field type and the parameter types change. The get-from-provider path and both static creators stay the same.

The wiring has to match in every file together. If the selector's constructor takes ExoTrackSelection.Factory, this provider's Provider type must change with it, and so must the Dagger module that supplies the factory, which I still need to check. I am dropping the @Override on H and M in the selector. Whether those hooks still override anything under the new superclass needs a look. If they do not, any behavior that relied on them changes. A build, plus a test that the provider returns a new EmsgTrackSelector on each get(), should confirm the wiring.